The mod's test and its command-line loader find entries by reading the game's global built-in registries. The test even asserts exact entry counts in them, so both depend on what else the host has registered. They should instead go by the mod's own deferred registers: the armor-material register on the overhaulium alloy armor item, plus the block, item and tab registers. That way they check only what this mod declares. The armor item class is also due a tidy-up: its comments are heavier than they need to be, and its type references are more verbose than necessary.

The armor class declares a public static REGISTRY for armor materials under "overhaul_tweaks" and registers ARMOR_MATERIAL into it. That material gives helmet 4, chestplate 9, leggings 7 and boots 4 protection, enchantability 28, the netherite equip sound, overhaulium repair, toughness 4 and knockback resistance 0.1. The constructor uses durability factor 111 and fire resistance. inventoryTick runs the full-set procedure for players. The test and LoadMod currently go through BuiltInRegistries, the test asserts registry sizes of 1, 2, 21 and 1, and they map items back to ids through the global item registry. That ties them to the contents of the global registries rather than to what the mod itself declares.

I plan to make the test and loader iterate the four DeferredRegisters directly. They will resolve item ids by matching holders in RentaNoModItems.REGISTRY. The test asserts that every holder binds, and that each block's item carries the block's own id. For this to work, Overhaulium_AlloyArmorItem.REGISTRY has to stay public and static, because both callers list it next to the block, item and tab registers. I am not changing its name or registration.

In the armor file itself the work is only cosmetic, so the material values, durability factor, fire resistance and tick behaviour stay exactly as they are. I am turning the Javadoc blocks into single-line comments. I am also dropping the note about texture layer paths and keeping the statements about enchantability and repair. The class extends ArmorItem, so the nested Type is an inherited member type. A plain "Type" therefore resolves in the field initializer, in the constructor, and in the static Helmet, Chestplate, Leggings and Boots subclasses. The ArmorItem import must remain for the extends clause. I should still check the imports for any other "Type" that could shadow or clash with the inherited one.

On testing, the important checks are the following. Loading binds every entry in all four registers, including the overhaulium_alloy material. Block items resolve to their block's id through the mod's item register. The existing creative-tab expectations for the helmet, chestplate, leggings and boots entries still hold. These behaviours should not shift, since none of the armor values change. LoadMod should still equip armor by id on a server player and print the resulting effects and whether the advancement is done.